Downloading a mod from its item page has three problems. Tapping close during a download does not stop it: the copy runs to the end and leaves the file on external storage. Every file is requested from the server twice, once for its size and again for its bytes. When a server sends no content length, the progress percentage is worked out against an unknown size and can show a negative number. A download should be fetched once, cancelling should stop it and leave nothing behind, and an unknown size should show 0%.

Right now the background task in FileManager opens a URLConnection and calls connect() only to read the content length. It then reads the bytes through a separate stream from url.openStream(), which sends a second request to the same URL. The copy loop reads until input.read returns -1 and never checks whether the task has been cancelled. Cancelling the AsyncTask from the close button therefore only affects what happens after the copy, and the file gets written in full. onProgressUpdate divides the running total by lengthOfFile. When the server leaves the length out, that value is -1, so the percent comes out negative.

The fix for the double request is to read the body from connection.getInputStream() on the connection that already gave the length. I could keep openStream() and drop the length lookup, but the progress text needs the length, so one connection is the natural choice. For cancellation I will check isCancelled() in the loop condition before each read. After the loop, if the task was cancelled, I delete the partial file and return false. That way a cancel never leaves a half-written zip that a later step could pick up. For the percentage I guard on lengthOfFile > 0 and show 0 otherwise. The "of" size in the progress text still uses lengthOfFile, and for an unknown length that probably needs a look.

A cancel can arrive between the last read and the loop exit, so the isCancelled() check after the loop covers that case too. A cancel that lands mid-read only takes effect after that read returns. The item screen still has to cancel its asyncTask when close is pressed and show the error dialog, and that part of the code needs checking.

The tests should pin down both behaviours. After close is pressed and the task reaches FINISHED, neither mod.zip nor the extracted mod folder should exist. A local HttpServer that sends the response with length 0, which means no declared length, and counts requests should receive exactly one request. The download should still extract manifest.json, and the percent view should read "0%".